On the booking status screen, tapping the comment button or the route/map button before the order details finish loading crashes the app. Those taps should do nothing until the order details are available. Users on slow connections can easily tap early.

In BookStatusActivity, two click listeners act on the order detail object `info` without checking that it exists. The route listener builds an Intent for RoutePlanDemo and reads `info.latitude` right away. The comment listener opens PublicCommendActivity; it passes `order_sn`, and probably uses `info` further down. `info` is filled in by an asynchronous load, so until that load finishes it is still null. An early tap then throws a NullPointerException and the activity crashes.

The simplest fix is an early return at the top of each onClick when `info` is null, so the tap is ignored. I could disable the buttons until the load completes instead. That would mean touching the load callback and its failure path, which I would rather avoid for now.

I should still look at the other listeners and callbacks in the activity for the same unguarded `info` access.

A test should tap both buttons before the load finishes and confirm that neither crashes nor starts an activity. After the load, each tap should launch its target with the expected extras.